The drawing code for the exit dialog, the high-low bonus screen and the yabau gift screens is hard to read. Text colours are written as plain decimal numbers, so a reader cannot tell at a glance which colour is meant. Several dice and aqua loops have bounds written as "0 + N". Point amounts are built with an empty string in front of a call that already returns a string. I want these spots written in a clear, conventional form so the colours and limits can be read directly. What appears on screen and how the game behaves must not change at all.

Today the text calls in EventAnimation and the yabau screens pass colours to DrawMessageS_font and DrawMessageC as decimal integers: 16777215, 16776960 and 15353414. These are RGB values, but in decimal form they say nothing about the colour. Other calls close by, in the high-low bonus code, already use 0xffffff. So the file mixes two notations for the same value, which makes it hard to compare colours from one screen to another.

I convert each one to its hex form, which is the exact same integer. 16777215 is 0xffffff, white. 16776960 is 0xffff00, yellow, used for Heart_c and for one of the luck_event2 messages. 15353414 is 0xea4646, the reddish line built from strYabau_ment[5] and strYabau_ment[6]. I checked the arithmetic for each: 0xea·65536 + 0x46·256 + 0x46 comes to 15353414, and 0xffff00 is 0xffffff minus 255. The colour value 0 in the two black yabau_ad lines is already clear, so I leave it alone. Since the numbers are unchanged, the signature of DrawMessageS_font does not matter here, and nothing past these call sites needs a look.

The loops in SetDiceHeight, SetDiceWidth, InitSmallAqua, StartSmallAqua and the dice-pattern loop have bounds of "0 + 6", "0 + 8", "0 + 3" and "0 + 10". The added zero does nothing, so I write plain 6, 8, 3 and 10, and the iteration counts stay the same. One thing needs care. StartSmallAqua loops with the field k, not a local, and its comment says k is left at 3 afterwards. That stays true, because the bound is still 3 and the loop still assigns the field. I do not turn it into a local variable, because the comment points out that the leftover value is visible, and changing the variable's scope would be a behaviour change rather than a readability fix.

The point-amount strings are written as ""+new DecimalFormat("#,###").format(Point_win). DecimalFormat.format already returns a String, so the empty-string prefix only adds a needless concatenation. I drop the prefix in the high-low bonus lines and in the four yabau box lines. The gift popup needs a closer check, because there the value is followed by + 'P'. Without the prefix, the left side of that expression is still a String, so the char is appended as a character and not added as a number. The result is the same text, such as "1,234,567P". That is the only place where removing the prefix could have changed the meaning, and it does not.

I am not touching logic in these areas that looks fragile, such as Integer.parseInt on the grade_view resource, Yabau_Rand_g indexing into YabauDatapercent_temp, or the single-subtraction wrap of tempPos1. Those are behaviour questions and their comments already describe them. Mixing them into a pure notation cleanup would make this change harder to review. I also leave the per-frame DecimalFormat allocations as they are, for the same reason.

A check should confirm that nothing changes. Each converted colour constant should equal its old decimal value. The dice arrays DiceObj_X and DiceObj_Y, and the aqua state arrays, should hold the same values after SetDiceWidth, SetDiceHeight, InitSmallAqua and StartSmallAqua run, and k should still be 3 after StartSmallAqua. The formatted strings should be identical for sample values of Point_win, including the "P"-suffixed gift text. A screen-by-screen visual comparison of the exit dialog and the yabau screens would confirm that the colours did not shift.